The category list screen no longer fits the app's current base screen, data and navigation APIs. It still relies on the old category-list key, the old refresh-state helper and refreshable-content call, a navigator field for the category, the filter's tracking category, and a category tree reached through shared navigator data. The screen should build its view model through the current category data loader. It should keep its empty-list message and icon, take its title from the root category, and look up the parent name for logging through the database repository. This keeps the screen compiling and behaving as before.

Right now `viewModelLazy` builds a `CategoryListKey` from the screen, the nullable filter and `categoryData`, and hands it to `get<CategoryListViewModel>(key)` inside a synchronized lazy. `createScreenEvent` reads `state.category.name` for the title. `Content` pairs `rememberRefreshState()` with `ShowRefreshableContent` and passes the screen, a modifier, an inline `NoItemHolderData` with `message`/`iconResId` and the refresh state. The tracking code takes `categoryFilter.trackingCategory()` and finds its parent with `categoryStore.categoryTree.findParent(...)` on the navigator's shared data.

The loader is now `CategoryDataLoader`, a `() -> ParametersHolder`. It resolves `DatabaseRepository` itself, selects the category on the filter's `categoryFilter`, and builds the positional parameter list. So the key goes to Koin as `parameters = key`, not as a qualifier. The loader takes a non-null `ProductFilter`, so I pass `filter!!`. The `.let` runs when the property is initialised, not inside the lazy, so a screen built without a filter throws at construction. I still need to check that every caller supplies one.

For the content I move to `rememberFilterRepositoryHolder()` and the lowercase `showRefreshableContent`. It takes the holder as `listScrollState` and no longer takes the screen or empty-state data. The holder is also passed on to `CategoryLazyContent`. The empty state is now a base-screen hook, so I override `NoItemContent`. I ignore the incoming `noItemData` and delegate to super with the same message, "상품 목록이 없습니다", and `R.drawable.ic_default_exclamation`, using the renamed `title`/`image` fields. Overriding the hook keeps the customisation local without widening the shared call's signature. The modifier and `onClick` pass straight through.

The navigator state now exposes `rootCategory`, so the screen-event title and label come from `rootCategory.name`. For tracking, the filter offers `getSelectedCategory()`, and parent lookup moves to `get<DatabaseRepository>().categoryDao.getParentCategory(...)`. That lookup returns a nullable parent, so I read `?.name`. When a selected category has no parent in the database, `parentName` becomes null instead of dereferencing a missing node. When there is no selected category, both name parts stay null, as the comment describes.

Tests should pin down a few things. The view model must be resolved with the loader as its parameters, so the filter shows the category as selected after the loader runs. The event title must follow `rootCategory.name`. The empty list must render the same message and icon. For tracking, `parentName` must be null with no selected category and also when the repository finds no parent, and must be the parent's name otherwise.